Several expandable-list child lookups still explicitly cast the element they pull from a typed list, for example the special-check item fetched when a child row is clicked. These casts add noise and imply the lists are untyped. Clean them up so reads rely on the lists' declared element types.

In the click handler I'm touching, the code gets mSpecialCheckLists.get(groupPosition).getCheckItems().get(childPosition) and casts it to SpecialCheckList.SpecialCheckItem before reading its id and name for the intent. The same pattern appears in SpecialCheckAdapter, JsjdrAdapter and ScoreCheckItemAdapter. If getCheckItems() is declared to return a list of SpecialCheckItem, the cast is redundant, and it suggests the collection might hold other types. I'll drop the cast and let the generic type drive the assignment, rather than keeping casts "just in case" or adding instanceof checks that only paper over a typing question.

This only compiles if each getter really returns a parameterized list. I still need to check that getCheckItems(), getWorkers() and getDetailList() are not raw List. A raw list would hand back Object, the assignment would then fail to compile, and I'd have to tighten the bean's declaration instead. Behaviour shouldn't change, so the test is a plain build: clicking a child still passes the right id, name and projectId extras.